Several lambda parameters and method arguments use underscore-prefixed or unclear names, such as `_image`, `_realm`, `_maps`, `_map`, `byhBounds`/`regionBouds`, and `LAUNCH_INTER_VAL`. They read badly and hide what each value is. Rename them to clear, conventional names, with no change in behaviour.

In this Kotlin model, two `forEach` lambdas over `this.images` name their parameter `_image`. The first builds `CollectionItemImageDb` entries only for non-null images, through `?.let`. The second builds an entry for every element, copying `_image?.name` and `_image?.url`, so a null element becomes an entry with null name and url. The leading underscore adds nothing in Kotlin and is probably a leftover from the other files. I'll call the element `source`, since it is what each db image is copied from. Both blocks keep their current null handling, and `item.images` is assigned exactly as it is now.

The same cleanup applies in the related files. In the Realm repository, `_realm` becomes `realm`. In the offline map repository, `_maps` becomes `maps` in `saveOfflineMaps`, `_map` becomes `offlineMap`, and the private helper's list becomes `userMaps`. In `boundsContains`, the arguments become `outer` and `inner`, and the strict comparisons stay the same. `LAUNCH_INTER_VAL` becomes `LAUNCH_INTERVAL`, and since it is private its uses should probably all be in that activity, though I'll check. This is renaming only, so there is nothing new to test. Existing tests should still pass: null images are skipped in the first path and kept as empty entries in the second.